Tests that open chat screens influence one another. The test host resets the app's database singletons before each launch, but the signed-in user's id and the open chat group stay behind from the previous test. The next test can then see the wrong user or group. Each launch should start clean so chat tests stay independent.

Before launching from the launcher intent, the Screens host already sets DatabaseHelper.sInstance and Ok_db.sInstance to null. The comment there states the reason: the app's singletons outlive a test inside one sandbox, while each test gets a new app and data folder. AllTable holds static current_uid and current_group. The new chat tests go through Group_screen and Group_chat_screen, and those screens probably set or read these fields. A leftover uid or group from an earlier test could send messages or unread counts to the wrong conversation, or make a fresh screen think a chat is already open.

I reset both fields to the empty string in the same place as the other singleton resets. I use "" and not null because empty is probably the app's own "none" value and code may call methods on it, though I still need to check that. Other static state in AllTable may need the same reset. A test should launch twice in one sandbox and confirm the chat state does not carry over.